The home screen's upscale bar is only a bare row holding an options button and, while idle, an upscale button. It ignores the chosen mode, the alerts and the caller's modifier, and it never shows the picked options or any progress. Users want the bar to list the chosen options, open them, start the work, and show progress once work runs.

Today `showContent` emits a plain row through `V0.Nodes.emit` with two `ScreenBlocks.button` calls. The options button always shows, and the upscale button shows only when `workStatus == WorkStatus.Idle`. `selectedMode`, `alerts` and `modifier` are passed in but never used. So the output format picked in the options never reaches the home bar, and no progress appears there while work runs. The option panel composable, `app.ui.TaskProgressContent`, already covers this: it draws the chosen options' lines, the options button, the start button, or the progress card. I am handing all the parameters to it rather than growing the row by hand. The modifier falls back to `z1.o_2.b` when it is null. I pass 0L for the background because nothing defines a surface behind the panel.

Other files have to change too. The panel's options button content in `TaskProgressLambdas` currently draws nothing, so it needs a text placeholder with `optionsLabel`, or the button could not be found by its text. The panel reads alerts as `Completable`, so `CommonUIModel` has to implement it. Since no alert is known to block the start, `isDone` returns false. A test should open Home for photo upscaling, click options, pick WebP, go back, and expect the formatted output-format line with WebP.